Screens in the basis module pass the data-binding variable ID to BaseActivity and BaseLazyFragment through the hand-written `BindingVariables.viewModelVariable` holder. They should use the ID that data binding generates for the `viewModel` variable. That way the ID always matches the layouts and there is no separate indirection to keep in sync.

Today IdentityActivity hands `BindingVariables.viewModelVariable` to the BaseActivity constructor together with `R.layout.basis_activity_identity`. Many other screens do the same: SplashActivity, SearchActivity, WebActivity, WithdrawActivity, GuideItemFragment and more. The holder is a custom indirection. If its value ever drifts from the ID the data-binding compiler assigns to `viewModel`, binding silently fails to set the view model. The generated `com.landero.basis.BR.viewModel` is the authoritative ID for the variable the layouts declare, so I switch to it. Referencing it directly is simpler than fixing or regenerating the holder.

The change has to be made everywhere at once. That means every activity and fragment that imports `BindingVariables`, including spots that use the fully-qualified `com.landero.basis.BindingVariables` inline. Then I need to check whether anything still uses the holder before it can go. I also need to confirm that each layout, such as `basis_activity_identity`, actually declares a variable named `viewModel`, or `BR.viewModel` won't bind. A quick check is that each screen's view model ends up set on its binding.